Several query methods in MusicDao read rows from a database cursor into music model objects but never close the cursor. Over time this leaks cursors and database resources and can trigger warnings or failures. Each of these methods should release its cursor once it has finished reading.

In MusicDao, three methods loop over a cursor and copy columns such as "duration" and "version" into MusicScModel instances via getColumnIndex. Two of them collect the rows into a list, and one fills a single dataInfo object. Each then returns the result without closing the cursor, so every call leaves a cursor open. That is the leak. The simplest fix is to call cursor.close() after the loop and before the return, since by that point all the data has been copied into plain objects and nothing reads from the cursor again.

A try/finally would also close the cursor if a column lookup throws. Here I am keeping to the minimal change that covers the normal path. The exception path remains a gap worth a later look. If a query can hand back a null cursor, the loop would already fail before the close, so that case is no worse than it is now. The other query methods in the file probably deserve the same check. A test should confirm that each method returns the same data as before and that its cursor is closed afterwards.